The JSON helpers read a shared Moshi from `MoshiUtils.moshiBuild`, but nothing defines it, so they cannot be built or used. The new splash and native ad code and the default ad config also need one app-wide Moshi that can read and write the Kotlin data classes.

Right now `fromJson` takes `MoshiUtils.moshiBuild`, and `toJson` builds an adapter from a `moshi` value, but `MoshiUtils` is not declared anywhere it can be reached. That is probably why the file does not build. The new ad helpers need the same instance too. `SplashAd` and `OriginalSuperAd` read the cached `AdConfigResponse`, and `Constants.loadDefualtAdSetting` writes a default one. I am putting the object next to the extensions so there is a single Moshi for the whole app. Building a Moshi at each call site would also work, but it wastes work and loses Moshi's adapter cache.

The data classes have no generated adapters, so I add `KotlinJsonAdapterFactory`. That needs the moshi-kotlin reflect artifact, and the build file still needs a check for it. I rename the property getter with `@get:JvmName("moshiBuild")` and add an explicit `getMoshiBuild()`. Kotlin keeps using property access, and Java-style callers, probably present, get a getter with no signature clash. A test should round-trip an `AdConfigResponse` through `toJson` and `fromJson`, and check that the default config written by `Constants` reads back with the same placement fields.